The dashboard basic-info table view looks up its colours and dimensions through bare integer literals passed to colorResource and dimensionResource, for example 2131099754. These numbers tell a reader nothing about which background, spacing or icon size is meant. They are also fragile: if the generated resource table shifts, they quietly point at the wrong resource or at none. The view should refer to its colours and dimensions through the app's R class by name, with the same visual result, so the code can be read, reviewed and kept working.

Right now TableDashboardBasicInfoTextView builds its layout from numeric resource IDs. The outer Box uses colorResource(2131099754) for its background and a vertical padding from dimensionResource(2131166119). Each row's divider uses 2131099771 as its colour id, and the header pads with 2131166097 and 2131166110. The Text in each entry chooses its top padding by UiUtils.Style: MARKED and the else branch both use 2131166104, HIGHLIGHTED uses 2131166097, and SMALL uses 2131166120. The status FontIcon size is 2131166082 and the header icon size is 2131166079. The value text switches between 2131099785 for MARKED and 2131099774 otherwise. None of this can be checked by eye, and it breaks as soon as aapt assigns IDs differently.

The root issue is that the file has no import for the app's R class, so nothing here can be referred to by name. I'll add the import for com.quavodex.ses.scspt.R and swap each literal for its symbolic reference. From what the sibling files use for the same numbers, 2131099754 is R.color.surface_background, 2131166097 is R.dimen.title_offset, 2131166113 is R.dimen.spacing_list, 2131166110 is R.dimen.spacing_2, 2131166104 is R.dimen.spacing_6, 2131099771 is R.color.border_subtle, 2131166082 is R.dimen.icon_small, 2131166079 is R.dimen.icon_regular, and 2131099787 is R.color.icon_default_color. The numbers only used in this file still have to be checked against the R class one by one. Those are 2131166119, 2131166140, 2131166120, 2131099785 and 2131099774, which I expect to be spacing_section, basic_info_min_width, spacing_zero, neutral_secondary and font_primary.

I could pull these values into local constants or a theme object instead. The status group row, the from/to info component and AppTableComponent are all getting the same treatment, though: direct R.color and R.dimen references in place of literals. Following that keeps the codebase consistent and keeps the resource XML as the single source of truth. A Compose theme layer would be a larger refactor and would change how values flow, which is not the goal here.

The mapping has to be exact, because a near-miss compiles fine and only shows up as a visual regression. The style-based top padding needs care in particular. MARKED and the else branch must both stay on spacing_6, HIGHLIGHTED must reuse title_offset, and SMALL must map to whatever 2131166120 really is. The divider colour is passed positionally, so it has to remain a color id rather than a resolved Color. FontIcon's tint for the status icon already resolves its colour by name at runtime and stays as it is. The same goes for keyFigureLabel, the accessibility text and the testId strings, which only appear as unchanged context.

Beyond this file, other Compose components in the project probably still carry literal IDs, and those should be swept the same way. The shared numbers should resolve to the same names everywhere. It's worth a quick search for the 2131 prefix once I'm done to confirm nothing was missed here.

For testing, this should be a no-op visually. A screenshot or UI test of the basic-info table should render the same for the MARKED, HIGHLIGHTED and SMALL styles, for a row with a status icon, and for the header. The existing testId hooks, DashboardInfoTextEntryText, DashboardInfoTextEntryValue and DashboardInfoTextHeaderIcon, let the test assert that the padding, size and colour of these nodes match what they were before.